When a reminder is edited and rescheduled, the alarm still fires at the right time but hands over the old reminder data, so the notification can show the previous title or details. Rescheduling should always deliver the reminder as it currently is.

The scheduling code puts this ReminderObject into a bundle on alarmIntent, then builds the PendingIntent with getBroadcast using identity as the request code and 0 as the flags. When a PendingIntent with the same request code and an equivalent intent already exists, Android returns that existing one, and extras do not count toward the match. So the comment is right that AlarmManager.set replaces the earlier alarm, but the "reminderBundle" it delivers is the stale bundle from the first time the reminder was scheduled.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any reference that is already held, which is more than I need. Whether a mutability flag is required for newer Android versions probably needs a separate look. A test should schedule a reminder, change it, schedule it again with the same identity, and check that the broadcast carries the updated reminderObject.